The counsellor-side tests never turn the device, so nothing checks that the availability screen (day tabs and hour slots), the consultation-order tabs or the counsellor's own homepage come back intact after a configuration change. Users do rotate phones, and a screen that loses its pages or data there is a real bug. The profile-edit flow also has a gap: if a counsellor removes a label and goes back without saving, the edit screen should ask before leaving, and no test covers that. Extend the counsellor tests to cover both.

The counsellor tests drive each screen straight through. In the availability test I open AdvisoryServiceSwitchAct, switch the service on, wait for act.vm.fragments to fill, move vb.vp2 to page 1 and take act.vm.fragments[1] as the SelectorTimePageFm for tomorrow. The consultation-order test opens ConsultationOrderAct and picks the first PctConsultationOrderPageFm from the fragment manager. The homepage test opens PersonalHomepageAct, waits for the name "陈悦", then goes on to PctEditInformationAct and the introduction editor. None of them recreates an activity, so state lost on rotation goes unnoticed.

I want each flow to turn the device at a point where the screen already holds data, then carry on with the recreated activity. The other job test classes get the same treatment, and they all share one rotate helper that returns the new activity instance. That is why the local `act` and `page` variables become `var`: everything after the turn has to talk to the new activity, not the destroyed one.

In the availability test I rotate once the day tabs exist. After that, reaching into act.vm.fragments[1] is the wrong way to get the page. The view model can hand back fragment objects built before the turn, while ViewPager2's FragmentStateAdapter restores its own pages in the fragment manager under tags like "f1". The slot I click has to sit in the fragment that is actually on screen. So I wait until findFragmentByTag("f1") is a SelectorTimePageFm with a view, then use that one. The points-mall and test-results flows look pages up the same way. The rest of the test, selecting a slot, reading its start_time and saving, stays as it is.

For the order tabs, rotating before any PctConsultationOrderPageFm exists would prove nothing. So I first wait until the fragment manager holds one, then rotate, then look the page up again on the new activity. The existing wait for the order id still proves the list reloads. On the homepage, I wait for the name both before and after the turn. If the view model or the base-info layout fails to repopulate, the second wait fails on its own and doesn't get mixed up with the edit steps that follow.

The label case is new behaviour to pin down. From PctEditInformationAct I tap flEditLabels, capture the started intent, build PctEditLabelAct from it, remove the first label in rvMine, confirm with the title's right button, and feed its result code and intent back to the edit screen through receiveResult. Then I press back. The edit activity must not be finishing, and a dialog must be showing. I dismiss it so the introduction steps continue on a clean screen.

This needs the PctEditLabelAct import, the rotate import and the RecyclerView tap helper from the home package. If the edit screen does not yet treat a changed label list as unsaved, the app side probably needs a fix, and that still needs a look. The same goes for whether SelectorTimePageFm and the order pages really rebuild cleanly.